Paging state in StateHolder2 sits in a project-local StateCell type rather than Compose's own mutable state, and so do many other holders in this package. Compose code expects the standard state interface. I want these fields exposed as Compose state so composition observes reads and writes consistently across the codebase.

Right now StateHolder2 declares pagingDataList as a raw StateCell and loadStateHolder as StateCell<CombinedLoadStates>. It holds them next to the pager collector, scope and paging flow, and it mirrors the presenter's item snapshot and combined load states for Compose readers. The same local StateCell type turns up in LazyIntProvider, EventDispatcher, ElementInsets, ContentHostView and others. That gives the codebase a parallel state abstraction where Compose's MutableState is the natural contract.

I'll retype both fields to androidx.compose.runtime.MutableState and add the import. I'm keeping the raw type on pagingDataList and the CombinedLoadStates parameter on loadStateHolder, so only the declared type moves. The constructor and readers probably need a look to confirm they only use getValue and setValue. The sibling files need the same swap so the values passed between them line up. A test should pin down that updates to the item snapshot and load states still reach observers through the new fields.